The binding for the "unsupported message" chat item has two gaps. It sets its description text through an unrelated helper, `coil.util._Calls`, instead of the standard data-binding text adapter. It also cannot be given its view model through the generic variable path or fully invalidated, so adapters that bind by variable id leave the item unbound. The item should bind and refresh like the other chat items.

Right now `DgItemUnsupportedBindingImpl` only knows how to run `executeBindings`. When the 0xd dirty mask is hit, it formats `R.string.unsupported_message_description` with the message value and passes the result to `_Calls.setText`. It is unclear why a `coil.util` class sits in that position. Setting text on a `TextView` belongs to `TextViewBindingAdapter.setText`, so I switch to that. The class also lacks `invalidateAll`, `setVariable` and a `setViewModel` setter. Without them a generic adapter that calls `setVariable(BR.viewModel, …)` gets nothing bound, and a full refresh never marks anything dirty.

I set the bits to agree with the existing mask. `invalidateAll` resets `mDirtyFlags` to 0x8, and `setViewModel` ORs in 0x4. Both fall inside 0xd, so either one reaches the description update before calling `requestRebind`. `setVariable` matches only `BR.viewModel` and returns false for any other id. That means I need to import `com.fensanix.sdk.BR`.

The event, client-text, uploading-file and agent-file bindings get the same treatment, with the event and client-text bindings both using 0x10 and 0x8. Their other helper calls move to `AdaptersKt`, `AppCompatResources` and `Intrinsics`.

A test should check three things. `setVariable` with `BR.viewModel` returns true and fills in the description. An unknown id returns false. `invalidateAll` followed by pending bindings rewrites the text.